The order form module and its component are marked internal, so code outside their module cannot reach them to build the order form screen. Wiring the view holder also uses Java-style setter calls. The order form module should be public and wire the view holder with plain Kotlin property assignment, like the other screen modules do.

Right now OrderFormModule is declared internal, and the provider that builds OrderFormViewHolder calls setPresenter, setOutputs and setInputs on it inside an apply block. The component interface is internal as well and has no Subcomponent annotation tying it to the module. Because of that, anything outside this Gradle module that needs to assemble the order form graph cannot see these types. I'm dropping the internal modifier on the module and the component, and adding @Subcomponent(modules = [OrderFormModule::class]) to the component.

For the wiring, the other modules (search address, summary, migration onboarding, ride cancel) are moving to Kotlin property syntax: presenter = …, inputs = …, outputs = …. Inside apply there is no shadowing parameter named presenter here, so I don't need this.presenter. The assignments still compile down to the setters that the Java members injector calls, so behaviour is the same. A test should build the component and check that the view holder's presenter, inputs and outputs are the provided instances.